Two spots in the SMS gateway service carry needless noise: a poll sleep wraps its clamped delay in redundant parentheses, and the pause between multipart SMS parts catches InterruptedException only to rethrow it. Simplify both without changing behaviour, so the interruption handling reads plainly.

The poll loop sleeps for sleepSeconds clamped to 5..300 and multiplied by 1000L. The extra parentheses around the coerceIn call change nothing, because member calls bind tighter than multiplication, so I can drop them. In the part-sending loop, after each part that sendSinglePart reports no error for, the code sleeps 600 ms inside a try whose catch just rethrows the same InterruptedException. That is equivalent to letting the exception propagate. So I remove the try/catch and keep the comment explaining that an interruption here means the service is being destroyed and ends the batch, leaving the remaining parts unsent.

I am not changing how interruption is handled. It still escapes this function to whatever caller already dealt with it, and that caller needs no edits. There is nothing new for tests to cover beyond confirming that the 5..300 s clamp and the interrupt-aborts-batch behaviour both hold.